IntentData, the object screens pass to each other under "mIntentData", has several setters that all write the same field under different names. Its music flag is set by one name and read by another. Readers of the calling screens cannot tell which values are really the same thing. The class should expose one clear name per field, and the music flag should say what it means: the music screen was opened from SingleImage.

Today setPath and setVideoPath both write videoPath. setType, setTextPosition and setEditMode all write type. The boolean field presetRange is written through setFromSingleImage and read through isPresetRange. The class comment even admits that several setters name the same field. Callers pick whichever alias fits their context: SingleImage and MultiImage use setTextPosition, VideoEdit uses setEditMode, and VideoGallary and VideoEditTest use setPath. That hides that they all set the caption's return type or the video path. I want one setter per field, so I am dropping the aliases rather than deprecating them. The field becomes fromSingleImage, with a matching isFromSingleImage getter. The write side already used that name, so only the reader and the field change.

Every caller of the removed names has to move over. The TextEdit openers switch to setType(0/1/2), the path setters switch to setVideoPath, and OnlineMusic and the SingleImage and MultiImage tests switch to isFromSingleImage. OnlineMusic keeps its local presetRange variable and its logic, so behaviour should not change. IntentData is Serializable and the field is renamed. Any serialized copy carrying the old field name would probably come back with the flag false, which I should keep in mind. The existing tests should still show true from SingleImage, false from MultiImage with presetValue 9, and VideoEdit receiving the path via setVideoPath.